When a receipt is entered manually, the remark typed into the form does not end up on the saved draft receipt, so staff lose the note explaining the entry. The submitted draft should carry exactly the typed remark. Separately, the financial-year load should cope with an empty response, or a first entry without rows, and simply leave the year list empty.

On the manual form, the btnManualSubmit click goes straight to validation(), which probably builds the request from the activity's remark field. Nothing in that click path copies the text of edtRemark into remark, so the draft is sent with whatever remark already holds rather than what the user typed. The simplest fix is to read binding.fillReceiptsManually.edtRemark into remark at click time, just before validation(). That way every submission uses the current text, and I avoid adding a text watcher that would have to stay in sync. While in this activity I also want to tighten the financial-year callback. It only checks that the body is non-null and then calls get(0).getRows(), so an empty list would throw. I will also require a non-empty body and non-null rows, and otherwise leave the spinner empty.

The test should drive the real form. It picks a year and a scheme, confirms the date dialog, and enters an amount of 2500 and the remark "Tank repair", then submits. It waits until the server holds three DraftReceipt records and asserts that the third one's Remarks is exactly "Tank repair".